Several screen test classes each carry their own copy of the same helpers: storing a logged-in member from a login reply record, and clicking the view that shows a given text. The copies have already drifted. The evaluation tests' text search also matches hidden views, while the activities tests' search only matches visible ones. The evaluation tests should use the same login and click-by-text behaviour as the other screen tests, without keeping private duplicates. That way a fix or a stricter rule made in one place applies to every screen test.

Today the evaluation test's @Before method, logIn(), builds a PreferencesHelper on the Robolectric application and saves a user bound by DataBinder from a Splitter-split record for Ayşe. StartTest, PaymentTest, ChatTest and ActivitiesTest repeat that same three-class incantation. The evaluation test also has private clickText and find helpers. Its find walks the view tree for a TextView whose text equals the target, with no visibility check. The copy in ActivitiesTest returns null for any view that is not VISIBLE. So the same call can pick a different view depending on which class it is made from.

I'm moving both helpers into the shared ScreenTest base as public static methods. logIn(String record) saves the user the way the app does after login. clickText(View, String) and find(View, String) follow the visibility-aware version. The evaluation test then drops its private copies and the PreferencesHelper, DataBinder, Splitter, ViewGroup, TextView and assertNotNull imports that only they used. I'm choosing the visible-only search over the looser one because a click on a hidden text view is not something a user could do. Letting it pass would hide real screen bugs.

The @Before method needs a new name. Keeping it as logIn() would overload the inherited logIn(String). That compiles, but reading logIn() calling logIn(...) is confusing. logInAyse matches the name ActivitiesTest already uses for the same step, and the record string stays exactly as before. The base helper's failure message reads "no view shows" rather than this file's "no text". Only the message text differs.

The one behavioural risk is that some evaluation test depended on finding a text inside a view that is GONE or INVISIBLE. Every test in this class should still pass after the switch; a failure would point at such a case worth looking at. StartTest, PaymentTest, ChatTest and ActivitiesTest change alongside to call the shared helpers. Any other screen tests with their own copies probably need the same cleanup.